The video schedule loader no longer fits the response model and the schedule manager it reports to. The response now carries its breaks as adBreaks, and the manager's error callback for schedule failures has a new name, so this class does not line up with them. Align the loader with both so empty or failed schedule requests still reach the manager as schedule errors. Also make the loader module-internal, since callers outside the SDK should not build it.

Today VideoScheduleLoader checks response.body.videoAdSchedule for emptiness inside onResponse and calls videoAdScheduleManager.notifyError in two places: once when the schedule is empty (subtype GFP_AD_SCHEDULE_EMPTY) and once in the failure path, where the subtype is GFP_INTERNAL_ERROR for a CancellationException or GFP_NETWORK_ERROR otherwise. Because the response now exposes its breaks as adBreaks and the manager reports schedule failures through notifyScheduleError, I rename the emptiness check to adBreaks and switch both error calls to notifyScheduleError. I keep the rest as is, with the same error type VIDEO_SCHEDULE_REQUEST_ERROR, the same subtypes and the same warning log, so the outcome stays the same. An empty schedule is still reported like a failed request, and createAdBreakManager never gets an empty list.

I also mark the class internal. The class is built only from inside the SDK, and this shrinks the public surface. I should check that no public API exposes it in its signature and that no consumer outside the module builds it. A test should pin down that an empty adBreaks list and a transport failure each cause exactly one notifyScheduleError with the expected subtype, and that a non-empty list goes on to build the ad break manager.